Three injector bindings are not served by this factory map today: PushPrefKeysSelector (binding 6), EffectBadgeHelper (binding 15) and FeaturedArtPickerLoader (binding 10). Their entries are being dropped from the other factory maps, so after that, looking up any of them through this map finds no case, and push registration, effect badges and the featured art picker break. These bindings should resolve here again. FeaturedArtPickerLoader should be built with the same dependencies the other art picker loaders use.

This factory map has several switches that dispatch on bindingId >> 0 & 0x7f. None of them has a case for 6, 15 or 10. The other factory maps are dropping their entries for these three bindings, so the work moves here. The older FeaturedArtPickerLoader entry was built from getBackgroundExecutorService, getForegroundExecutor and getStickerClient. SectionArtPickerLoader and FullArtPickerLoader are now built from getDefaultExecutorService, getUiThreadExecutorService and StickerClientModule.getStickersLoader. FeaturedArtPickerLoader shares the same base loader, so I'll give it that same set of dependencies. I still need to check its constructor against that order and those types.

I'll put each binding in the switch whose style fits it. PushPrefKeysSelector goes in the injector switch next to the other getInstance singletons. EffectBadgeHelper goes in the switch keyed on c. FeaturedArtPickerLoader goes in the switch that assigns val and breaks. The older EffectBadgeHelper entry built the class by hand from four modules. I'd rather call EffectBadgeHelper.create(c), so the class owns its dependencies, but I still need to confirm that create exists and takes that argument. The FeaturedArtPickerLoader case names MessengerArtLoaderModule without its package, so this file needs an import for it. The other art loader types are written out in full.

Each new case number must be free in its own switch. Otherwise this code has two identical labels and won't compile, so I need to check 6, 15 and 10 in the surrounding switches. A test should resolve each of the three binding ids through this map and check the type it gets back. It should also check that PushPrefKeysSelector returns the same instance on a second lookup, and that building FeaturedArtPickerLoader succeeds with the executors and StickersLoader it now takes.